In the playlist manager's save routine, the file name used for the "playlist saved" broadcast comes from a separate final local. That local is assigned inside the openFileOutput call nested in the try block. This makes the method hard to follow. The broadcast should plainly carry the fileName argument that was passed in, with the same behaviour as before.

Right now savePlaylist declares a final String pName with no value. The only place it gets one is inside the openFileOutput call, through an inline assignment from fileName. Later, the BROADCAST_PLAYLIST_SAVED intent puts pName into EXTRA_FILENAME. So pName always holds the same value as fileName, and fileName is already checked to be non-null and non-empty at the top. The indirection adds nothing. It also makes a reader work out whether the compiler can prove pName is definitely assigned on every path to the broadcast. The code that guards the broadcast should probably get a look, since that decides whether the old form was sound.

Dropping pName and using fileName in both places is the simplest fix. Other options, like assigning pName at the top or renaming it, would still keep a redundant copy of an argument that never changes. This is the same cleanup of redundant locals that is going on in the activity and cache-service code. A test should pin down two things: a successful save still broadcasts BROADCAST_PLAYLIST_SAVED with EXTRA_FILENAME equal to the requested name, and a null or empty name still sets ERROR_SAVING.